connCheck can disagree with itself: if the Bluetooth connection state changes between its check and its return, it may call onError and still return true, or return false without any error callback. The return value should always match whether the error callback ran.

Right now connCheck reads bm.isConnDevice once to decide whether to fill the bundle with MSG_CANT, the "not connected" message and status JNNS0000003, and fire iMateCallback.onError. Then it reads the field a second time for the return value. The flag is shared and probably gets updated from another thread as the device connects or drops. So there is a window, widened by the onError call itself, where the two reads differ. A caller could then go ahead with an operation after an error was already reported, or quietly stop with no error delivered.

The fix is to read the flag into a local once and use that local for both the branch and the return. I'm not adding locking: callers only need a consistent answer for this one check, and a lock would not stop the state changing right after the method returns anyway. I'll also update the doc comment, since it currently says the result is re-read after the callback. A test should flip the connection flag from inside onError and check that connCheck still returns false.